The knowledge-recite list screen no longer fits the rest of the recite feature. The module has moved to AndroidX, the recite beans and presenters now live in a shared recite layer, and the recite page and the collect/remember list already use that layer. This screen still uses the old support-library widgets, the old beans, the old contract and presenter, and its own data holder. As a result it does not build against the current module, and the detail page would find no entries. Bring it in line so that opening the list, tapping an entry, and the collect and remember entries all work as before.

Right now the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7` and `AiExampointListVo` from `com.evdanix.qbankbase.bean`. It implements `ReciteContract.View2` and drives a `RecitePresenter`. After building the `aiPointIds` map it calls `requestReciteInfo` and receives the result in `showReciteInfo`. When an entry is tapped, it puts that entry's `reciteDetailList` into `QbankDataHolder` and then starts `QbankRecitePageActivity` in type 3. The collect and remember rows both open `QbankReciteCollectActivity`. They pass a type through `getTypeKey()`, `getCollectType()` and `getRememberType()`.

The neighbouring screens have already moved. `QbankRecitePageActivity` now checks `QbankReciteDataManager.getInstance().getRecites()` for page type 3, and if that list is null or empty it shows the empty state. `QbankRecitePageDetailFragment` takes its entry by index from the same manager. Even if this activity kept compiling, filling the old holder would leave the page with nothing to show. So the hand-off has to go through `QbankReciteDataManager.setRecites`, and it has to happen before `startActivity`, as the existing comment already requires. The old holder was also imported from different packages in different places (`manager`, `utils`, `data`). Having every recite screen use one manager removes the chance of writing to one copy and reading from another.

For the presenter I'm using `ReciteExamPresenter` with the `ReciteExampointView` interface, to match the shared layer. I'm not keeping a local contract that wraps it, because every other recite screen here has already dropped its contract. The request becomes `getAiExampointList(this, map)`, with the same map. The success callback is `getAiExampointListSuceess`. The spelling looks odd, but it has to match the interface exactly or the override won't compile. The interface also expects `showProgressDialog`, `dismissProgressDialog` and `noNetwork`. I'll delegate these to `showLoading`, `dismissLoadingDialog` and `showNoNetworkToast`. I expect those to be on `QbankBaseActivity`, but I still need to confirm they exist there and do what the names suggest. The body of the success callback, which fills the collect and remember counts and the adapter, stays as it is.

`QbankReciteCollectActivity` is Kotlin and keeps its keys in a companion object. From Kotlin these are read as plain properties: `listTypeKey`, `collectType` and `reciteType`. The Java-style getters go away. The remember row maps to `reciteType`. The collect activity treats `collectType` as the collected list and any other value as the recited list, so `reciteType` only needs to differ from `collectType`. I should check its value rather than assume it. The `QBANK_AI_POINT_IDS` extra and the type-3 page extra don't change.

The remaining import changes are mechanical. The two RecyclerView classes move to `androidx.recyclerview.widget`, and `AiExampointListVo` moves to `com.evdanix.qbank.bean.recite`. `ReciteEntryListVo` stays where it is. The `aiPointIds!!` assumption is unaffected, because `onCreate` still substitutes the default list. I also need to look at `QbankReciteListAdapter`, and at the layouts that reference support-library widget class names. Those are outside this class, but they could break the screen at inflation time.

A test should check three things. First, tapping an entry leaves that entry's detail list in `QbankReciteDataManager` before the page activity launches, and the page then shows the list instead of the empty state. Second, the collect row sends `collectType` and the remember row sends `reciteType` under `listTypeKey`, each with the ids attached. Third, a successful response fills both counters and the list, and a failed or offline request goes through the loading-dismiss and no-network hooks.